MachaoScene still reads MainCanvas fields by their old names (the screen dimensions and the story-mode flag), and those names are being renamed across the project. It needs to use the current names so it keeps compiling and the end-of-scene flow stays the same.

MachaoScene copies MainCanvas.screenWidth and screenHeight into its final fields screenW and screenH. Near the end of a run it sets game.screenChangePending and, when game.storyMode is true, sets nextScreenCode to 11 and returns. MainCanvas is taking on constant-style names for the dimensions, SCREEN_WIDTH and SCREEN_HEIGHT. The other screens, DrawTools and the scene classes are moving to these names at the same time, so MachaoScene has to follow or the build breaks.

The boolean that picks between story mode and free play is probably now called playing. I will point the branch at that name. The jump to screen code 11 has to stay under the same condition. Leaving an alias in MainCanvas would avoid touching this file, but it would keep two names for one value, so I won't. I should still check that playing carries exactly what storyMode did. A test should check that finishing a run in story mode still moves on to screen 11, and that the other path still falls through.